The control-switch configuration object (CtlBean, with its nested detail-page and function switch groups) cannot be serialized with standard Java serialization. That blocks putting it into an Intent or Bundle extra, or writing it to a cache. It should be serializable as a whole.

CtlBean is a plain data holder for control switches. It has two public static nested classes. Dtl holds int fields such as s_s, r_s and e_s for the detail-page function area. Fn holds its own e_s and g_s. None of these classes implements java.io.Serializable, so writing a CtlBean through an ObjectOutputStream fails with a NotSerializableException. The same holds for passing it as a Serializable extra. I mark CtlBean and both nested classes Serializable. If only the outer class were marked, the nested instances it probably holds would still make serialization fail. The nested classes are static, so they carry no hidden reference to an outer instance.

I could use Parcelable instead. It needs hand-written read and write code for every field, though, and this is a simple int-field bean. Serializable is the lighter choice. I'm leaving out a serialVersionUID for now. That means data already cached may not read back after the class changes, which is worth a look if anything persists these objects. A test should round-trip a CtlBean through object streams and check that the values of Dtl and Fn, including both e_s fields, come back unchanged.